In the kator ranking list, time-type entries (type "3") whose value is zero or less leave the time fields unwritten. Reused rows can then show another entry's stale hours and minutes. Such entries should instead show no hour and "00" minutes.

In the case "3" branch of the adapter, I make the time layout visible and cast top_value.value1 to a long. Only when that long is greater than zero do I call TimeUtils.getTime and fill time_hour, time_min and the hour-label visibility. When it is zero or negative nothing is written. Because a BaseAdapter recycles its row views, the row probably keeps whatever the last positive entry put there. That is a display bug, not a missing value.

The fix is an else branch on the same time > 0 check that resets the view to a defined empty state. It hides the hour label time_h with ViewUtils.gone, clears time_hour, and sets time_min to "00". I reset explicitly rather than routing zero through TimeUtils.getTime, because I don't know how that helper handles zero or negative input. I also update the comment above the cast to describe the new behaviour. A fractional value1 below 1 also truncates to 0 and lands in this branch. A test should bind a positive entry, then a zero or negative one, to the same recycled view and check that the hour label is gone, the hour text is empty and the minutes read "00".